In the minion panel, the rename and change-skin anvils apply whatever is in the text box whenever the anvil closes. A player who opens the rename anvil, types something and presses Escape still gets the minion renamed. With the skin anvil they get a skin change or an error message. Closing the anvil should cancel. Only clicking the output slot should confirm. Also, once a skin is applied, the head's owner and the stored name should come from the player the lookup found, not from the raw text the player typed.

Both anvils put all their work in the `onClose` callback: checking the 1 to 32 character length, then renaming or looking up a player and setting the skull. The `onClick` handler only returns `ResponseAction.close()` when slot 2, the output slot, is clicked. `onClose` runs however the inventory is closed, so Escape or any other close runs the same path as a real confirm. That is the bug.

I'll use a one-element boolean array per builder, `confirmed`, that starts false. The slot-2 branch of `onClick` sets it to true just before returning the close action. `onClose` returns at once if it is still false. The array is there because the lambdas need an effectively final local that they can still change. Moving the apply logic into the slot-2 branch would also work. Keeping it in `onClose` and guarding it leaves the existing validation and messaging flow alone. The flag has to be set before the close action is returned, because that close is what triggers `onClose`. Each anvil gets its own array, so a rename and a skin change cannot affect each other. The right-click reset path on change_name does not go through the anvil and stays as it is.

In the skin branch, the head owner is currently set with `Bukkit.getOfflinePlayer(snapshotPlayer.getText())`, and `base64Head` stores the typed text. There is a resolved player reference, `targetPlayer`, in that branch. It is probably the online player found by the earlier not-online check, though I still need to look at how it is assigned. I'll use it for `setOwningPlayer` and store `targetPlayer.getName()`. That way the owner and the stored name match the player actually found, including their real capitalisation, rather than doing a second lookup by name.

Tests should pin down three things. First, opening the rename anvil, typing "Pebble" and closing the inventory leaves the name as "Rocky". Second, typing "Alex" into the skin anvil and closing sends no new messages. Third, the existing confirm-by-output-slot flows still rename, still report `CantUseSpaces` and `PlayerNotOnline`, and still apply bob's skin.